Changing the avatar on the personal detail screen can fail or crash. If Android recreates the activity while the user is away in the camera or cropper, the picked image location is forgotten when they return. After a successful upload, the app also crashes when no cached user detail info exists. The avatar change should survive activity recreation and upload without crashing.

Right now `mImageUri` lives only as a field on the activity. The camera or crop intent writes to that URI. If the process or activity is destroyed while the external app is open, the activity is recreated with the field empty. The result handling then works with a missing URI, so the avatar probably never uploads or displays. The fix is to persist `mImageUri` in `onSaveInstanceState` and read it back in `onCreate` from the `state` bundle after `initViewData()`. If the bundle or the stored value is null, nothing is overwritten, so a first launch behaves as before. I'd rather do this than rebuild the URI from a fixed file path, because other code in the class may set the field in other ways, and restoring exactly what was saved is simpler.

Separately, in the upload success callback, `GlobalInfo.getLoginUserDetailInfo` can return null. Calling `setUserHeadImage` on that throws. I'll guard only the cached-info update. Showing the avatar, `mSettings.setAvatarUri` and `setResult(RESULT_OK)` still run either way. Tests should cover two cases. First, recreating the activity mid-pick keeps the URI. Second, an upload with no cached user info finishes without crashing and still returns RESULT_OK.